The "select all" action stays wrongly enabled or disabled depending on where the cursor or selection sits. If the cursor is at the end of the text, select-all turns off even though nothing is selected. It should turn off only when the whole text is already selected.

Right now canSelectAll compares LazyLayoutConstants.max(ds.textState().range) with the length of ds.textState().annotated.text. That only checks the far end of the selection. A collapsed cursor at the end of a 10-character text has max 10, so select-all is reported as unavailable when nothing is selected. The fix is to compare the length of the selection, max minus min, against the text length. The state exposes max() and min() directly, so I use those instead of going through LazyLayoutConstants. A span equal to the text length can only mean everything is selected. I also update the example comment so it talks about selection length.

For edge cases, empty text gives a span of 0 and a length of 0, so the action stays off, which is sensible. Reversed selections should probably still work if min and max normalize the range, but I still need to check how they are defined. A test should cover several cases on a 10-character text. A cursor at position 10 should enable select-all. A range from 0 to 10 should disable it. A partial range from 2 to 10 should enable it.